Several screens keep view fields whose names carry stray numeric suffixes. Examples are topView4 in ZoneApartActivity, topView2, topView3, contentLayout2, contentLayout3 and loadingView2. No sibling fields exist for these numbers to tell apart, so the names mislead readers into looking for views that are not there. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

In ZoneApartActivity, the field topView4 holds the view found by R.id.zone_apart_top in initData. The "groupZone" and "combZone" branches make it visible before setting colorView's background to C6. The class has no other top view, so the 4 tells nothing. I'll rename it to topView everywhere it is used: the declaration, the findViewById assignment and both setVisibility calls. The view ID, layout and logic stay as they are. The same cleanup applies in TqgCouponActivity, LowHomeFragment, NewBaseFragment, DiscountListActivity and Live06PlayActivity, and I'll handle those the same way.

This is a pure rename. The only risk is a reference left behind, or a clash with an existing field of the same name. In this class there is no other topView, so the compiler will catch any stray use. There is no runtime behaviour to check beyond a build. A quick manual pass should confirm that the group and combination zone screens still show the top bar with the C6 color.